The Modello 12 print-parameters panel, which builds the vaccination report, no longer matches the shared utility, frame and model APIs that the chip-report dialog, prescription panel and certificate panel now use. It still calls the old user-config object, old logging and colour names, and old accessors on vaccines, vaccinations and animals. The panel should work like its siblings. Region and USL should be read from and saved to the same settings store. The PDF should be written under the configured PDF directory. The error and warning messages should show the vaccine description, the date the vaccination was performed and the animal's owning person.

Right now this panel reaches into `frame.getUserConfig()` for almost everything. It prefills the region and USL fields from it. It builds the output path from `getBasePath()` plus `getDocumentsFolder()`. After the PDF opens, it writes the typed region and USL back and calls `save()`. It also uses `ForVetUtil.PANEL_BACKGROUND`, `ForVetUtil.log`, `ForVetUtil.FILE_SEPARATOR`, `getName()` and `getDate()` on vaccines and vaccinations, and `getOwner()` on animals. The sibling panels are moving to `getSettings()`, `panelBackground` and `writeAuditLog`, so this file is the one still on the old names. It probably won't build against the reworked utility and frame.

The fix is to align this panel with the shared vocabulary, not to keep a compatibility layer. The background becomes `panelBackground` and the creation message goes through `writeAuditLog`. The region and USL pair maps onto `getRegionMod12`/`setRegionMod12` and `getHealthUnit`/`setHealthUnit`, and the existing `save()` call stays inside the same SQLException handler. Keeping a mod-12-specific region key matters, because the chip dialog now keeps its own `getChipRegion`. A single shared "region" would let one report overwrite the other's prefill.

The output path changes in a way that affects behaviour. The settings object gives me `getPdfDir()`, and I can't find a documents-folder accessor to pair with it. So I'll join a literal "documenti" subfolder with `ForVetUtil.separator`, keeping the "Mod12_" prefix, the millisecond timestamp and ".pdf". That turns a configurable subfolder into a fixed one. I still need to check whether VaccinationPdf or `openFile` creates the directory when it is missing. Otherwise the first report on a fresh install could fail.

In the batch-number checks, both the null branch and the blank branch switch to `getDescription()` and `getPerformedDate()`, so the two messages stay identical apart from the condition. The missing-chip warning concatenates `a.getPerson()`, which depends on that type's `toString` giving a readable name. That needs a look. The document is still filed under the first vaccination's animal's person, now through `getPersonCode()` assigned to an int. I have to confirm it returns an int-compatible value and that Document2 expects that same key rather than some other id.

Some wiring outside the data accessors moves too. The date picker call becomes `loadDate(sender)`. The default range uses `setToFirstDayOfCurrentMonth`/`setToLastDayOfCurrentMonth`. The three buttons get `PrintParamsSearchListener`, `PdfGenerateListener` and `PrintParamsConfirmListener`. `GenerateReportListener` is now taken by the chip dialog, so this panel can't keep that name. I need to check that `PrintParamsSearchListener` still calls back into `loadReport`, as the comment and `triggerGenerate` assume. It is also unclear whether `PrintParamsConfirmListener` really closes the panel, as the "Chiudi" caption implies.

Tests should cover a few things. Region and USL need to round-trip: values typed in the fields should come back from `getRegionMod12` and `getHealthUnit` after a successful run and prefill a new panel. The generated filename should sit under `getPdfDir()` in "documenti" with the "Mod12_" prefix. The missing-batch messages should contain the vaccine description and the Italian-formatted performed date. A freshly built panel should default its dates to the first and last day of the current month.